The auto-login loader still calls the old `UserApp` API: `getApp()`, `getUserInfoValue`, `getPreference`, `getConfigValue`, `getDeviceInfo`, `getMarket`, `onLoginFinished` and related methods. The rest of the app is moving to the renamed `UserApp` surface, and the manual login loader and several activities are being switched over at the same time. Auto-login has to follow. Otherwise it will not build, or it will drift away from the manual login path.

Login behaviour must not change. That covers the same request parameters, the same saved-credential handling and the same completion callback.

Today the loader gets most of its data through `UserApp.getApp()`. In `init` it uses that to fall back to a context and to read the user name. It reads the stored password and login token through `getUserInfoValue` and reads `lastCacheUpId` through `getPreference`. `buildLoginUrl` reads the remember-me flag with `getConfigValue` and then appends a fixed set of `addparam` entries. The app type comes from `getAppTypeForServer`, and the device id, device info and market come from `getDeviceId`, `getDeviceInfo` and `getMarket`. After that it signs the URL and passes it through `toPlainText`.

On success the loader does three things:
- it copies user info into the map returned by `getUserInfo()`, but only when `SAVEPWD` is "1" and the user is neither guest nor wae;
- it takes the `CACHEUPREC` list through `DataUtils.toList`;
- it calls `onLoginFinished(true)`, posted on the app handler when `dontUseAsyncTask` is set.

The need is purely an API migration. The project is standardising on `UserApp.getInstance()` and a renamed set of accessors, and the companion `LoginDataLoader` is being moved in lockstep. Keeping this loader on the old names would break the build once those names go away, which they probably do. It would also leave the two login paths reading credentials and device data through different calls, so they could quietly diverge.

I am mapping each old call onto its counterpart one for one rather than restructuring anything:
- `getUserInfoValue` becomes `getUserInfo(key)`;
- the map-returning `getUserInfo()` becomes `getUserInfoMap()`;
- `getPreference` becomes `getAppParam`;
- `getConfigValue` becomes `getCityInfo`;
- `getDeviceId`, `getDeviceInfo` and `getMarket` become `getDeviceId2`, `getDeviceModel` and `getChannel`;
- `getAppTypeForServer` becomes `getAliasAppType`;
- `onLoginFinished` becomes `onLogin`;
- `toList` becomes `toMapList`, which gives the typed list of maps that `removeStaleCache` wants.

I could factor the URL building into a helper shared with `LoginDataLoader`. However, the two builders differ in the host prefix, the `isAutoLogin` flag and how the token is added. Merging them is a separate change, so I keep this one mechanical.

Edge cases sit where the code depends on null handling:
- `Codec.encode` receives whatever `getUserInfo("PASSWORD")` returns, and the token fallback runs only when the encoded password is null or decodes to an empty string. I need to check that the new accessor returns null or "" for a missing key the way the old one did.
- The remember-me default of "1" still applies when `getCityInfo` yields null or "".
- `getDeviceModel` is still wrapped in `urlEncode`, so odd characters stay safe in the URL.
- `DataUtils.toInt` on the `getAppParam` result must still fall back to the "0" default.

Some things stay exactly as they are:
- the `CT_NEW_SERVER_URL` redirect path;
- the server-address switching;
- the login-failure message checks that call `setLoggedIn(false)` and `saveUserInfo()`;
- `instance` being cleared at the end.

In those places only the receiver changes, and `UserApp.getInstance()` is passed to `requestJsonCore` and `requestJsonWithRelogin` as the context.

Beyond this file, the same renames run through `LoginDataLoader` and the activities that check `isLoggedIn()`. Any remaining callers of the old names elsewhere probably still need a sweep. It is also worth confirming that `getDeviceId2` and `getDeviceModel` report the same values the server previously received as `P_DEVID` and `P_DEVINFO`. If they did not, the server might treat the device as new.

A test should build the auto-login URL against a stubbed `UserApp` and assert that the same parameter keys appear in the same order, with `isAutoLogin=1`. It should also assert three behaviours:
- the token is appended only when the password is empty;
- `startLoading` sets `LOGGEDIN` to "2" in the user info map;
- a successful result triggers `onLogin(true)` on both the handler path and the direct path.

A further case should feed a "登录失败" error while logged in and verify that the logged-in flag is cleared and saved.